The class-selection response for attendance parses the server's class list into a type that only its own package can see. Screens elsewhere in the app, such as the attendance UI, cannot read each class's id or name from it. The parsed list should hold the app's shared class-info bean so any screen can use the entries directly.

Right now `AttendClassSelRespone.parseJson` uses a `TypeToken<ArrayList<AttendClassSel>>` to turn the JSON array into `mList`. `AttendClassSel` is a non-static, package-private inner class with `did` and `className` fields. So although `mList` is public, code in the UI packages cannot name its element type or call its getters. It also repeats a class-info bean the check-on beans already model. Making the inner class public and static would fix visibility but keep a second definition of the same data. I'd rather type `mList` as `CheckClassInfo` and point the TypeToken at it. Then the nested class goes away.

Gson maps by field name, so I still need to check that `CheckClassInfo` declares fields named exactly `did` and `className`. Otherwise the values come back null with no error. Callers that used `mList` need a look after the type change. A test should feed a small JSON array to `parseJson` and assert each entry's id and class name come through, plus an empty array giving an empty list.